The profiles click handler still launches its work through the unclear `BuildersKt.c` helper. Tracking is built by hand as a `TrackStartWatchingUi` coroutine with magic arguments against `TrackingScopeHolder.scope`. The other onboarding listeners are moving to the shared launcher and to simple tracking calls. This one should match them so it stays readable, and its behaviour must stay the same.

Right now `onClick` disables the view, then calls `BuildersKt.c` twice. The first call launches `new TrackStartWatchingUi(2, null)` on the shared `TrackingScopeHolder.scope`. The second launches `new SetupObserversContinuation(fragment, null)` on the fragment's lifecycle scope. The trailing `null`s and the `2` and `3` are opaque. The sibling listeners for skip, age restriction, delete and dismiss are moving to `CoroutineLauncher.launch` or to a single tracking function. Keeping this file on the old helper would leave it as the odd one out.

For tracking, I switch to the top-level start-watching UI tracking function. It probably keeps the launch on the shared tracking scope internally, so the event still goes out when the fragment dies. I still need to check that. The observer setup stays on the fragment's lifecycle scope but goes through `CoroutineLauncher.launch`, using a lambda that builds `SetupObserversContinuation(fragment)` and invokes it with the scope and continuation. So that class needs a one-argument constructor and an `invoke(scope, continuation)`. The `setEnabled(false)` call stays first and nothing re-enables the view. A test should check that one click sends one tracking event, that setup runs in the lifecycle scope, and that setup is cancelled on destroy.